The installation headers factory and its sibling network factories refer to the injection framework through short, unclear names like `d` and `a` from packages `i.c` and `j.a`. Readers cannot tell what contract they implement. They should use the framework's real, readable factory and provider types so the code is understandable and consistent.

Right now `InstallationHeadersInjector_Factory` implements `d<InstallationHeadersInjector>` and stores an `a<InstallationManager>`, imported from `i.c.d` and `j.a.a`. The class comment says it builds a new injector on every get call from the stored source. That is exactly the factory and provider roles, so I can map `d` to `dagger.internal.Factory` and `a` to `javax.inject.Provider`. The field, the constructor and the static `create` all take that provider type, so every one of those spots has to switch together. The behaviour stays as it is; only the names change.

The same rename has to land in the module factories and `NetworkModuleConfigurator_Factory`, because they pass providers of `InstallationManager` or `InstallationHeadersInjector` around. The module factories also swap their null check over to `Preconditions.checkNotNull`. Whatever wires these factories probably needs a look too. A test should build the factory through `create` with a provider and confirm that `get` still returns a fresh injector on each call.